In the password recovery screen, the verification code parameter of the reset-password method, and its Javadoc tag, are misspelled "captain" instead of "captcha". That misleads anyone reading the code. The name should say "captcha" consistently, with no change in behavior.

In RecoverPasswdFragment, resetPasswd takes username, passwd and a third argument named captain. The Javadoc @param tag uses the same name. The value is the verification code the user enters, and it is passed straight through as the last argument to RequestCenter.resetPasswdTask after the success and error listeners. "Captain" is a misspelling of "captcha", and it reads as if it meant something unrelated to verification.

The fix is a local rename of the parameter to captcha, in three places: the Javadoc tag, the method signature, and the argument passed to resetPasswdTask. The method is private and the argument order stays the same, so callers inside the class are unaffected. The request behaves exactly as before. RequestCenter.resetPasswdTask may use the same misspelling in its own parameter name, which still needs a look, but that is separate work. No test needs to change; the existing reset flow should simply still compile and send the same values.